The apartment details screen and its parts cannot be built through dependency injection. Its repositories, the insurance calculator and recommendations repositories, and the number formatter its detail rows use have no bindings. Consumers need these injected so they can be wired without manual construction.

Right now UtilModule provides things like the version providers, remote config and an IO CoroutineDispatcher, but nothing for NumberFormatter. RepositoriesModule declares no bindings at all. The apartment details rows format numbers through NumberFormatter, which is referenced as a Kotlin object. The details screen also needs ApartmentDetailsRepository plus the insurance calculator and recommendations repository implementations. So Hilt has nothing it can inject for them. NumberFormatter is a singleton object, so the simplest binding is an @Provides method that returns the object itself in UtilModule, next to the other utilities. I won't wrap it, and I won't add @Binds here.

For the repositories I turn RepositoriesModule into a class with @Provides methods. The ApartmentDetailsRepository interface gets bound to ApartmentDetailsRepositoryImpl using ApiService and CrashLogger. InsuranceCalculatorRepositoryImpl takes Dispatchers.IO directly. That same value is available through the qualified CoroutineDispatcher in UtilModule, so I might use that later. The recommendations implementation needs only ApiService. The consumers that inject these are probably in other files and still need a look. A test should check that the graph resolves these types.